The main game canvas no longer fits the shared classes it uses. The singletons for the byte reader and image loader, the packet's message-type field and the generic HTTP request class have all been renamed, so the canvas has to follow them. Other screens also need a few things from it. They must be able to restart the heartbeat cleanly when a new login begins, open the help pages, and put a window over whatever is showing, with an immediate redraw when needed. The version check needs a game code, and the client needs to know whether it came through a distribution channel and when the player last entered the world.

Today the canvas sets `ByteReader.instance` from `ImageLoader.instance` and releases `ImageLoader.instance` when shutting down. It switches on `cmd.code` in both the response callback and `selectItem`. It fetches the whitelist with a dedicated `WhitelistFetcher`. The shared classes now expose `INSTANCE`, carry the message type as `type`, and the plain `HttpRequest` covers the whitelist fetch. `PatchDownloader` already uses `HttpRequest` with the same (id, url, handler, timeout) shape. So the canvas has to follow these names or it will not build. These are mechanical renames, so the behaviour stays as it is. The 3865 case still shows `Strings.code3865Message`, and the whitelist retry logic, which caps fetches at two, is left untouched.

The version check in `PatchDownloader` now reads `GameCanvas.gameCode` and passes it next to `GameCanvas.platform` and `GameCanvas.channel`. The game code belongs with those other client-identity statics, so I put it there with a default of "RPG" rather than hard-coding it inside the downloader. I also add `enterGameTime` so whatever code handles entering the world has one place to stamp the time. I only declare the field here. Whoever enters the world will need to set it, and that still needs a look.

For `channelBuild`, I already compute `twhamChannel` from `channel` right after printing it. I derive the new flag in the same spot, as `!channel.equals("null")`. That relies on `channel` being the literal string "null" when no channel file was found. The platform fallback just below uses the same convention. I still need to check that `channel` is normalised to "null" before this line and can never be a real null at that point, or `equals` would throw.

The heartbeat is driven by `checkHeartbeat` comparing against `lastCheckTime`. When a player logs out and a fresh login starts, the stale timestamp can delay the first heartbeat of the new session. Setting `lastCheckTime` to 0 makes the elapsed time look enormous, so the next check probably sends one at once. I expose this as `resetSession` rather than letting login screens poke at the field. I could instead reset inside `checkHeartbeat` on some session-change condition. But the caller knows exactly when a new login begins, and the canvas does not.

Screens also want to open help and to layer a window over the current view. Both go through `currentScreen.show(...)`. I guard against `currentScreen` being null, which can happen between screens, so a stray call does nothing instead of throwing. `openHelp` constructs `HelpWindow(0, this)`, so I import it. `showScreen` takes a flag for an immediate `repaint()`, because some callers raise a window from a network callback, and without the repaint nothing would change until the next frame. When there is no current screen it skips the repaint as well, since there is nothing to draw over.

For tests, I would check a few things. After `resetSession`, the next `checkHeartbeat` call should send a heartbeat. `channelBuild` should be false for the channel "null" and true for any real channel string. `openHelp` and `showScreen` should be no-ops with no current screen. `showScreen` should request a repaint only when asked. A packet of type 3865 should still produce the type 3 message. `selectItem` should still branch on types 16 and 3876 as before.